The broad "ask a question" editor cannot actually be opened from the main screen. This matters now because the navigator is gaining a way to ask around a question forwarded from an answer, and that path needs the editor screen to launch. Without working injection, opening it would crash or fail to get its view model. The editor should open and work like the direct-question screen does.

The view model module maps each screen's view model class to a Dagger binding through @Binds, @IntoMap and @ViewModelKey. AskQuestionDirectFragmentViewModel has an entry there, but the broad AskQuestionViewModel under cool.f3.ui.question.broad has none. AskQuestionFragment declares AskQuestionViewModel as its view model class, so the factory would have nothing to build once the navigator opens that fragment through openForwardQuestion. The fix follows the existing pattern: import AskQuestionViewModel and add a bindAskQuestionViewModel entry keyed on its class, next to the direct one. A hand-written factory would break from how every other screen gets its view model, so I am not doing that.

The fragment itself also needs a @ContributesAndroidInjector entry in MainActivityFragmentBuildersModule, so both modules change together. AskQuestionViewModel probably has an @Inject constructor already, but that needs a look, because the graph will not compile without it. A test should open the forwarded-question screen and check that it gets an AskQuestionViewModel without failing.